In the dialogs menu, an entry whose textKey has no text should quietly fall back to the dialog's own title, without logging an error. A dialog that has no title text at all should show the "!dialogId!" marker, so missing texts are easy to spot in the menu.

Today getLocalizedText looks up textKey with metaModel.getMessage. A missing key probably surfaces as a MissingResourceException, which is logged as an error even though the dialogId fallback is meant to cover this case. The dialogId branch calls buildMessage with the session and its root and only uses the "!dialogId!" marker when that call throws. buildMessage probably does not throw for an unknown dialog, so a dialog without a title comes out as something other than the marker. I'll switch the textKey lookup to the tolerant formatMessageIf(true, locale, textKey), which answers null for a missing text, and let that null fall through. I'll update the comment to match.

For the dialogId branch, I'd rather not change buildMessage itself. Before building, I'll check "dialog." + dialogId + ".title" with the same tolerant lookup. If it is null, I'll throw a MissingResourceException so the existing catch produces the marker. The test should load a small menu from XML with a dialog 'income' whose textKey is 'no.text' and a dialog 'none'. It should expect "Income" and "!none!".